The make-complaint test picks a category and then selects a subject. If the subjects spinner never fills after the category change, the test fails later with a confusing position mismatch. It should fail right away with a clear sign that subjects did not load.

In MakeComplaintTest the helper types the defendant into the EditText and selects the category. It calls Ui.settle() and then calls subjects.setSelection(subject). After another settle it asserts that getSelectedItemPosition equals subject. The subjects list probably depends on the chosen category. If that update has not happened, or the adapter holds only a single entry such as a placeholder, setSelection cannot move to the requested index. The later assertEquals then reports a wrong position. That reads like a selection bug and hides the real cause, an unpopulated subjects adapter.

I want a precondition check right after the category settle and before setSelection: assertTrue(subjects.getCount() > 1). Requiring more than one item rules out an empty or placeholder-only list without tying the test to one exact count, which could change with the data. This only needs the assertTrue static import next to assertEquals. Nothing else in the test changes, and the existing position assertion still checks the actual selection.